When a user taps send on the gifting screen while offline and then confirms on the internet-error screen, the gift goes out without the usual checks. One example is a user sending coins to their own code. The retry should apply every check that a normal tap of send applies.

Today the send button's click handler does all its validation in one place. It rejects an empty code with a toast. If the device is offline, it opens InternetError with request code 147. Otherwise it refuses the user's own code and checks the balance before sending. In onActivityResult, a RESULT_OK for 147 calls sendGift() directly. That skips the own-code and balance checks, and the comment beside the startActivityForResult call admits it. I could copy those checks into onActivityResult, but then two copies would drift apart. The simpler fix is to retry by calling performClick() on activity_gifting_send, so the handler runs again from the top. If the device is still offline, the retry opens the error screen again, which is the right behaviour. I'll also update the comment to say the retry taps send again.

The test should put the user's own code in the field and send while offline. It should then restore connectivity and deliver RESULT_OK for the started InternetError activity. Finally it should expect the not_submit_your_code toast rather than a send.